Looking up a measure unit's short-name string resource builds a fresh array of all six unit names every time it is called. Since lists and diaries can show many items, the lookup should reuse one shared table and not allocate on every call. What it returns stays the same.

Right now `unitRes` in `DiaryEnumMappers` calls `intArrayOf` with the six string resources (kg, g, l, ml, pcs, pack) on every call. It then indexes that new array by `unit.ordinal`. The result is correct, but each call makes a throwaway array. Callers that bind rows in a list probably call this a lot. I'll lift the array into a private property on the object, built once, and have `unitRes` just index it. I could write a `when` over `MeasureUnit` instead. But the existing comment says the table lines up slot for slot with MeasureUnit's constants, so I'm keeping the ordinal-indexed table and moving that comment onto the property where it belongs.

The edge case stays as it is. If MeasureUnit gains a constant without a matching entry, indexing throws, just as it does today. A test should check that every `MeasureUnit.values()` entry maps to its expected resource, which also catches any drift between the table and the enum.